The image-loading line in HomeAdapter1's convert method casts the Glide chain to the raw RequestBuilder type before calling into. That cast is noisy, loses generic typing and likely draws an unchecked warning. The line should read as a plain fluent Glide call that loads the same image with the same placeholder.

Right now convert builds Glide.with(getContext()).load(item.getImg()).placeholder(R.mipmap.ic_launcher). It then wraps the whole thing in a cast to raw RequestBuilder before calling into with the ImageView from helper.findView(R.id.img). As far as I can tell the cast is unnecessary. placeholder already returns a typed RequestBuilder, so into can be chained directly. The raw type only throws away the generic parameter and invites an unchecked-call warning. Dropping the cast also leaves the RequestBuilder import unused, so that goes too.

I'm keeping the behaviour identical: same source, same placeholder, same target view. I'm not restructuring anything beyond the cast. HomeAdapter2 has the exact same line, so I'm cleaning it the same way to keep the adapters consistent. There's no logic to test here. The main check is that it compiles without the raw-type warning and that images still bind with the launcher placeholder.